In OaidHelper, the MSA callback parameter `_supplier` and the `init` parameter `_callback` use leading underscores. That breaks standard Java naming conventions and makes the code harder to read. Rename them to conventional names. Behaviour must stay exactly the same, including the stored callback still being used later by `OnSupport`.

`OnSupport` takes its supplier as `_supplier`, checks it for null, and reads `getOAID()` from it. `init` takes `_callback`, assigns it to the `callback` field, and calls `_callback.onResult` on the early-return path when `oaid` is already cached. The underscores were probably added only to avoid clashing with the field name. The usual Java idiom is a plain parameter name, with `this.` to tell it apart from the field. So I rename `_supplier` to `supplier`, and `_callback` to `callback` with `this.callback = callback`.

The one subtle point is shadowing in `init`. After the rename, a bare `callback` inside that method refers to the parameter. The assignment must use `this.callback` so the field is still set. The early `callback.onResult` resolves to the parameter, which is the same object, so nothing changes. `OnSupport` has no parameter named `callback`, so its `callback.onResult` calls still reach the field. No other files need changes, because parameter names are not part of the method signature. A test should check that `init` stores the callback and that `OnSupport` later reports through it.